The "observe a LiveData once" helper exists in more than one form across the app. MachineViewModel uses the LiveDataHelper object, and MachineDatabaseViewModel imports its own observeOnce from util. The codebase should have a single shared way to take the first value of a LiveData and stop observing, so callers behave the same and there is one place to maintain.

MachineViewModel calls LiveDataHelper.observeOnce in two places. One fetches the stored pin for the machine address into pinLiveData. The other reads the first paired-machine count from repositoryLiveData to decide whether to open the paired list or the introduction. MachineDatabaseViewModel imports observeOnce from util instead, so two helpers with the same purpose sit side by side. I am consolidating on a new top-level observeOnce(liveData, block) in an extensions package. It attaches with observeForever, removes itself on the first onChanged, and then runs the block. It also has a receiver-style LiveData.observeOnce, renamed for the JVM with @JvmName so its signature does not clash with the two-argument function. Because the free function takes the same arguments as the old helper, both call sites only need the import swapped and the LiveDataHelper prefix dropped. The lambdas stay as they are.

One edge case: if the LiveData already holds a value, it arrives right away, and the observer removes itself before running block. So a block that sets another LiveData cannot re-enter the same observer. The old LiveDataHelper and util helpers probably need removing or checking for other users. A test should pin down that block runs exactly once, even when the source emits twice, and that no observer is left attached afterwards.